After logging out and logging back in, or after the app initialises again, the account layer can still report the chat connection, contacts and blacklist as ready from the previous session. Screens then act on stale sync flags. Sync state should start fresh on init and on logout.

Right now `init` only stores the context and registers receivers. `logout` clears `contacts` and calls `EMChatManager.getInstance().logout`. Neither touches the chat-connected flag, the contacts-ready flag or the blacklist-synced flag. So once any of those flips to true, it stays true across logout and a later login. Anything waiting on them, probably the address book tabs and their loading spinners, would skip the wait and show data that hasn't been re-synced. I'll add one private helper that calls `setChatConnected(false)`, `setContactsReady(false)` and `notifyBlackListSynced(false)`. I'll call it from both `init` and `logout`, so the reset logic lives in one place. Using the existing setters rather than writing the fields directly probably means listeners also hear about the reset. I still need to check that listeners can handle a false notification.

A side effect is that pages now really wait for sync after a fresh start. The address book test should therefore wait until `fragment_student_load` is GONE on the parents and students tabs before asserting on them.